The dashboard DI module no longer compiles against the updated shared libraries. The scheduler package has been renamed, the OAuth v3 check on the user account environment is now exposed as a property, and the search-uplift check is now called on the feature flag manager. The module needs to build again while keeping the same values wired into its providers.

The module still imports Scheduler from the old schedulers package. It calls isOAuthV3Enabled() as a method on mBankingMacUserAccountEnvironment. It also calls the top-level isSearchUpliftEnabled(featureFlagManager) in two places: the dashboard provider near line 134 and the provider that takes analytics, appNavigator, encryptedRepository and miawRepository. Those APIs have changed shape in other modules. The scheduler type now lives under scheduling. OAuth v3 is now a property read, and search uplift is now an extension on the feature flag manager. So this file fails to resolve them.

The fix is to follow each new signature exactly rather than add adapters or wrappers here. The import becomes scheduling.Scheduler, the OAuth check drops the call parentheses, and both search-uplift sites become featureFlagManager.isSearchUpliftEnabled(). Argument positions and named parameters stay as they are, so the providers receive the same booleans in the same slots. The import of isSearchUpliftEnabled from the search model package probably still resolves if the extension keeps that name and package, but I should check that. Other call sites of these APIs outside this module need the same update. A test should confirm the dashboard graph still builds and that both flags still reach the view models unchanged.